The room seat adapter, and several sibling adapters in the same package, are written against a list-adapter base class, a nullability annotation and voice-animation methods that all have short, unclear names. Nobody reading them can tell what base class they extend or what the animation calls do, which makes the seat list hard to review and risky to change. Each adapter should name its real base class, annotation and animation calls directly. Seat display must stay the same: the voice animation stops for empty or self-muted seats and loops for unmuted ones.

VoiceRoomSeatAdapter extends f_2 and overrides convert with a holder parameter marked @n.e.a.d_2. Its BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so f_2 is probably that library's BaseQuickAdapter, and d_2 reads as a not-null marker. In convert, voiceAnim, probably a Lottie animation view, is driven through t(), w(), x() and v(true). From how they are used, t() is a guard tested before w() when resetting the view, so it is the "is animating" check and w() cancels. x() followed by v(true) on an unmuted seat starts the animation and makes it loop.

I plan to point the adapter at BaseQuickAdapter, import org.jetbrains.annotations.NotNull for the holder parameter, and use isAnimating, cancelAnimation, playAnimation and loop(true) in place of those four calls. I could add thin wrappers that map the short names to readable ones, but that keeps the unclear dependency alive and adds a layer. Calling the library types directly is simpler and matches how the holder type is already imported.

The behaviour has to stay exactly as it is. The reset near the top of convert still hides voiceIcon, mFrameImag and mInteractiveEmotion and cancels a running animation, and still does that only when one is actually running. The self-muted branch still cancels and hides. The unmuted branch still sets the view visible, starts playback and then turns looping on, in that order. A null seat still returns before touching anything. The emotion-finished listener stays nullable as it is now.

The same base class and annotation appear in TopicCardAdapter, UserCardActionAdapter, VoiceRoomListAdapter2, TopicCardTitleAdapter and SelectedTopicCardAdapter. SelectedTopicCardAdapter also implements d.b.a.d.a.d0.d_2, which is most likely the library's DraggableModule, so all of them get moved together. Other adapters still need a look for the same pattern. To check the work, the project must compile against the library signatures. A test should bind a seat that is muted by self and confirm the animation is cancelled and hidden. It should also bind an unmuted occupied seat and confirm the animation is visible, playing and looping.